Tapping "add" on the contacts page of HomeActivity should ask for the READ_CONTACTS permission when it has not been granted yet. Once the user grants it, the contact picker should open. The flow must work the first time and not depend on the permission already being held. The test for picking contacts has to cover this real first-run path.

Today pickingTwoContactsFillsTheList grants READ_CONTACTS on the application before the activity is even built. So it only checks the case where the permission is already held. It never covers a fresh install, where tapping add has to ask first. I want the add button to request READ_CONTACTS when it is missing. The picker should open only from the permission result callback, once the result reports PERMISSION_GRANTED. That means HomeActivity, or the contact page fragment, probably needs handling in onRequestPermissionsResult that matches the request code and then starts PickContactActivity for result. The production side still needs a look to see where that request code lives.

In the test I move the grant to after the click. I read the request through shadowOf(home).getLastRequestedPermission() and assert that the first requested permission is READ_CONTACTS. Then I grant the permission on the shadow application and call home.onRequestPermissionsResult with that request's requestCode and permissions. After that the existing check that PickContactActivity was started for result should still pass, and the rest of the list-filling assertions stay as they are. A denial path would be worth a separate test that checks no picker starts.